The background-music settings class no longer fits the shared preference-store base class used by the other settings stores, such as the rating preferences. It points at a package that no longer holds that base class and calls methods the base no longer offers, so the build breaks. It should build and behave as before: same defaults, same keys, and the same "music_config" preferences file, so stored user choices survive.

MusicSettings extends BasePreferenceStore but imports it from prefs. RatePreferences now takes it from preference. It also declares its three delegates (music on/off defaulting to true, volume 0.5f, and the selected music name defaulting to "") through booleanPref, floatPref and stringPref. Each call passes a trailing mask of 12 and a null, which is the shape of the static default-argument helper, so the plain names probably do not resolve. The file name override is getPreferenceName, yet it carries @Override. If the base now declares getPrefName, the build fails, and the store would not pick up its file name anyway.

I keep the class as it is and point it at the current base. That means the preference import, the $default forms of the three helpers with the same arguments, and getPrefName. The returned name stays "music_config", because its comment warns that changing it drops stored settings. The keys are still read from MusicConfigKeys, which now needs a home as a shared constants class holding enable_music, volume and selected_music. Other stores on the old names probably need the same treatment, and I still need to check them. A test should show that a fresh store returns true, 0.5 and "" and that written values land in "music_config" under those keys.